Two problems show up when a game starts or runs long. If a kit saved with /kit add has empty slots and is selected, giving the kit to players at /startgame fails on those empty slots instead of simply skipping them. The in-game timer on the scoreboard also goes wrong at the one-hour mark: it shows "60:00" and "60:01" instead of "1:00:00", and it leaves an old time entry stuck on the sidebar that is never cleared. Kits with gaps should hand out only their real items, and the timer should roll cleanly from "59:59" to "1:00:00".

When a kit is selected, the start command loops over every ItemStack that getKit returns and passes each one to addItem. A kit built by /kit add keeps its empty slots as null entries, and addItem refuses a null, so handing out the kit breaks on the first gap. The simplest fix is to skip null entries inside that loop. I keep the check at the point of use rather than changing how kits are stored, because the null slots may matter elsewhere. Whether other code reads those slots still needs a look.

The timer is updated by addOneSecond, which runs every 20 ticks. It builds the old label, increments tempsNb, builds the new label, resets the old score and sets the new one on line 7. The trouble is that one test, tempsNb > 3600, decides the format of both strings, and it is checked before the increment. At 3599 the new value 3600 is formatted in minutes as "60:00". At 3600 the test is still false, so "60:01" appears. At 3601 the old label is built in hours as "1:00:01". That text was never on the scoreboard, so resetScores removes nothing and "60:01" stays on screen for good.

I fix this by moving the formatting into one static helper that formats any value by itself, switching to hours at temps >= 3600. addOneSecond then formats the old value, increments, and formats the new value, each in its own format. Each label it resets is then exactly the text it set one second earlier, which is what resetScores needs to remove it. A single helper also stops the two branches from drifting apart again. The zero-padding stays the same, and the comments now give 3599 → "59:59" and then "1:00:00", and 3725 / 125 as examples.

A test should check the helper at both sides of the boundary: 3599 gives "59:59", 3600 gives "1:00:00", 3725 gives "1:02:05", 125 gives "2:05", and 0 gives "0:00". It should also check that giving out a kit containing null slots adds only the non-null items.